Callbacks across the app are typed against the project's own opaque interfaces, Q1.c_2 and Q1.e_2, and are called through cryptic methods such as j, k and a. This makes the code hard to read and awkward to call from Kotlin lambdas. The callback types should be the standard Kotlin function types, invoked in the normal way.

In this file, sendMessage casts the send lambda to Q1.e_2 and builds a DialogAction with it. It wraps the draft in a StateLink and fires the action with .a(). The KDoc on LocalSend also describes the request as a Q1.c_2. The other callback classes, such as PollTextCallback, GuardedRequest and LoadProfileCoroutine, use the same one-, two- and zero-argument interfaces, always through j, k or a. Those interfaces are exactly what Function1, Function2 and Function0 already provide.

Since DialogAction and its peers are moving to Function2 and renaming j/a to invoke, this call site has to follow. The cast becomes Function2<Any?, Any?, Any?> and the call becomes invoke(), and the KDoc should name Function1<Any?, Any?>. A thin adapter over the old interfaces would keep the opaque names around, so switching to the standard types is cleaner. Other call sites that still use the old names probably need a look. A test should confirm that sendMessage still sends the draft for the given kind, and that an error text returned by the request still shows up.